The ad launcher class is hard to read and maintain. Its methods and listener callbacks use meaningless parameter and local names such as `i`, `str`, `str2`, `str3`, `i2` and `jSONObject2`. Some methods also hold an empty-string local that exists only to be passed to `trace`. Reviewers cannot tell which argument is the ad type, the ad code, the extra JSON payload or the delay. I want every parameter and local in this class to have a descriptive name, with no change in behaviour, so later fixes to the reward-video and full-screen flows are safer.

The launcher takes a `type` and a JSON string in `launch`. For types 1 and 2 it opens either `RewardDialogActivity` or `VideoDialogActivity` and posts a follow-up on the handler after a delay. That delay starts at 3 seconds and is replaced by `adConfig.time` when that value is positive. `handleDispatch` then routes ad type 4 to `showRewardVideoAd` and type 5 to `showInterstitialAd`. Both of those methods parse an optional extra JSON into an action id and a task id and build an `AdSlotConfig`. The logic is readable enough. The names are not: nearly every parameter is `i` or `str`, and nested anonymous listeners reuse `str` and `str2` in ways that shadow the outer method's parameters. That makes it easy to misread which value flows where.

This is a pure rename, so I need to keep every expression identical in meaning. For the parameters I'll use `adType`, `adCode` and `extraJson` on the dispatch path, and `type` and `configJson` on `launch` and `launchByType`. The callback parameters become `code`, `message`, `codeId` and `backupCodeId`. For `onAdShow` I'll use `ecpm`, which is probably what that string carries, though the SDK interface still needs a look to confirm it. In `loadVideoAdFor` the two strings become `adData` and `adDataId`. The reward `onResult` passes `codeId` and `backupCodeId` into those, so the pairing stays positional exactly as today.

Several methods declare `String str3 = ""` or `String str2 = ""` and pass it to `trace` over and over. In `handleDispatch` and `launchByType` that local is never used for anything else, so I'll pass `""` directly and drop it. In the two show methods it is not disposable, because `str3` ends up as the task id. It becomes `taskId`, and the temporaries `str4`/`str5` become `parsedActionId` and `parsedTaskId`. Both start as `""`, which matches their current initial value. One wrinkle is that the method reassigns its JSON parameter to the parsed action id before building the slot config. I could introduce a separate `actionId` variable. To keep this change strictly a rename, I'll keep the reassignment into `extraJson` and pass that to `actionId(...)`. It reads a little oddly, but it is behaviour-identical. A follow-up can split it out.

In `launchByType`, the second branch uses `jSONObject2` and `intent2` even though each branch has its own scope. Since each sits inside its own `try` block, both can be named `json` and `intent`. `i2`, `i3` and `i4` become `delaySeconds` and `configuredSeconds`. I'll also drop the explicit `(long)` cast around `delaySeconds * 1000`. The multiplication was already done in `int` before the cast, so `postDelayed` receives the same widened value either way, overflow included.

Nothing outside this file should need to change. The public static helpers `dispatchRequest`, `getListener` and `loadVideoAdFor`, plus `launch`, keep their signatures apart from parameter names, and Java callers don't bind to parameter names. The `@Override` callbacks still match their interfaces by type. The odd `unused*` helper methods inside the anonymous classes are left alone. Their own `str` parameters are local to them and outside this rename.

A test should pin down the behaviour the rename must not disturb. `launch` should ignore type 2 with an empty config and accept type 1 regardless. The follow-up delay should default to 3 seconds when `adConfig.time` is zero or negative and use the configured value otherwise. Dispatch should pick reward video for 4 and full-screen for 5. The slot config should get empty action and task ids when the extra JSON is empty or malformed, and the parsed values when it is valid.